Several Robolectric test classes (SaveVideoTest, PreviewTest, TextAndStickerTest) repeat the same setup: they create red, green and blue photos in a "Trip" folder, load them and select each one. Keeping that copied block in step across files is error-prone, so it should live in one shared place.

Right now each setUp calls photo three times for "Trip" with RED, GREEN and BLUE. It then calls app.loadImages() and toggles every ImageItem returned by filterImages("Trip"). SaveVideoTest, PreviewTest and TextAndStickerTest each carry an identical copy. If one copy drifts, for example a different colour or a missed toggle, these tests would start from different fixtures without anyone noticing.

I'll put one static helper on TestDevice next to photo. It can reach the photo helper and the colour constants directly. It gets the app from MyApplican_movi.instance, so callers pass nothing, and it declares IOException as photo does. Each setUp then makes one call, and the now-unused static import of photo and the ImageItem import go away. Ordering still matters: the helper needs instance set, so it has to run after TestDevice.setUp(). The existing tests stay the check, since they should pass unchanged with the same three chosen photos. Other test files may repeat the same block, which I still need to search for.